Two things go wrong in chat today. First, the font size picked in the chat settings has no effect: messages in an open conversation always appear at the same size, whatever the user chose. Second, a favourite whose phone number was saved in local form with a leading 0 cannot be chatted with. The message goes out under the wrong number and never reaches that person. The wanted outcome is that messages show at the picked size (large, normal or small), and that a leading-zero favourite is reached under the country code, the same as any other contact.

The test file needs to cover both fixes in the chat screen. On font size, the existing blacklist test already has Bob open a chat with Alice and send "Are you there?". It then waits on the outgoing row for status "D", but it never looks at how the message is drawn. I'll keep the chat Activity in a variable instead of sending inline. Then I wait until the chat_session_listview adapter holds exactly one row, pull the formclient_row_msg_out view from it, and check its text size. The chat screen is meant to map font_size "0", "1" and "2" to large, normal and small, in the sizes fontsizesetting shows, with large at 22 sp. So the assertion pins the size to 22 for the large choice made in that test's settings, with a small tolerance for float rounding. This is probably enough to show that the stored preference reaches the message views.

On leading zeros, normaliseNumber currently strips non-digits and puts the country code in front only when 8 digits or fewer remain. A local number like "0" plus nine digits is longer than 8. It passes through untouched, so the message is addressed to a number starting with 0 and never arrives. The country code has to replace the leading 0 rather than be added in front of it. A "00" prefix is the international dialling form, not a local zero, so it must be left alone. That case still needs care, and the fix should leave it unchanged.

The new test, favouriteWithALeadingZeroIsReached, stores Bob in the phone contacts as "0" + BOB and signs Bob in under "60". It then walks the real path: open the contacts tab, sync, and long-press the single phonebook row to make Bob a favourite, confirming the dialog. After that it opens the user picker from the chat tab, taps the last row (the first row is a section letter), chooses chat in the dialog, and sends. The outgoing row must be recorded under "60" + BOB with status "D", and Bob, once started, must have an incoming row from "60" + ALICE carrying the text. Checking both ends shows the number was rewritten correctly, not just stored locally.

The test also needs the TextView import so it can read the text size. The idle waits on adapter counts guard against the list filling in asynchronously.